Several click and check-change listeners across the app use meaningless parameter names such as arg0, b and view1. In the date filter screen, the start and end date click handlers take "View arg0". The names should say what the parameters are, so the handlers read clearly and match conventions elsewhere. No behaviour should change.

In DateFilterFragment, the two OnClickListener instances on txtStartDate and txtEndDate override onClick(View arg0). Neither body appears to use the parameter. Each opens a DateTimePickerFragment seeded from the text field's current contents. The name arg0 is a leftover placeholder that tells a reader nothing. I rename it to v, the usual Android name for a clicked view. This is purely a rename inside each anonymous class's own scope, so it should not shadow anything the handlers already use.

The same cleanup goes beyond this file. The btnSelect handlers in DateTimePickerFragment get the same rename. In NoteFragment, the boolean b in onCheckedChanged becomes isChecked, and view1 becomes inputBackground, since it holds R.id.viewBG. Nothing new needs a test, because behaviour is unchanged. A build plus a quick manual check that both date fields still open the picker is enough.